When a user asks for a condition report on a lot, the app checks that both name and email are filled in. It then sends a request that contains neither. Whoever handles the request cannot tell who asked or where to reply. The entered name and email should travel with the request.

The click handler reads the name and email from the two edit fields. When either is empty, a dialog asks for them. When both are present, the handler builds an empty RequestConditionReportRequest, wraps it with the lot id in a ConditionReportRequestJob, and queues that job on the application's job manager. The values it has just validated are never used after the check, so the queued request goes out without any contact details. That is the whole defect.

The smallest fix is to set the request's name and email fields from the local strings before the job is built. The request object already exposes those fields, and the job takes the request as-is, so nothing else in the flow needs to change. I am leaving the empty-field check alone. I should still confirm how the job serializes the request, so the values actually reach the endpoint. A test should pin down that the queued job's request carries the typed name and email unchanged.